The Home screen leaks resources. A file Scanner is never closed after reading a line. The network callback stays registered with ConnectivityManager when the activity is destroyed unless the user went through the explicit stop path. Both should be released cleanly so the activity does not hold references after it is gone.

Two leaks live in Home. Where a Scanner reads a single line from a file, it is never closed, so the underlying stream stays open. The networkCallback is unregistered only in the branch that also calls stopService for MyService. In every other exit, onDestroy does nothing with it, so ConnectivityManager keeps a reference to the callback and, through it, probably to the activity. I'll close the scanner right after the read inside the try. That is enough here, because a FileNotFoundException is thrown before the scanner exists. try-with-resources would be tidier, but the smaller change fits the surrounding style.

For the callback, I'll null networkCallback after the existing unregister. Then onDestroy can unregister only when the field is still non-null and clear it afterwards. The null check matters because unregistering an already-unregistered callback throws IllegalArgumentException, which would crash on destroy after the stop path. I'll put this after super.onDestroy() so the existing isReset logic is untouched. A test should destroy the activity both after and without the stop action and check that there is no exception and no lingering registration.